Some comments in the dependency-injection module setup describe code that is not in the module. The access-key comment mentions "the named remote argument above", and the AddApu comment says a new constructor parameter needs "another get() here". The module only registers definition objects. Please correct these comments so they point to where resolution actually happens and no longer mislead readers.

Both accessKeyModule and addApuModule register bindings through singleOf and factoryOf, passing definition objects such as AccessKeyRepositoryDefinition, AddApuUseCaseDefinition and RemoteAddApuRepositoryFactory. They contain no get() calls and no named arguments. The get() calls live inside those definitions. The comments still talk as if dependencies were resolved inline. The RemoteAccessKeyRepository note refers to an argument "above" that does not exist. The RemoteRepository.AddApu note tells a maintainer to add "another get() here". Anyone who follows that advice would edit the wrong place.

I am only rewording the comments. I am not moving the resolution back into the module, because the definition objects are the chosen structure. The access-key comment should say that AccessKeyRepositoryDefinition is what asks for RemoteRepository.AccessKey. The AddApu comments should say that each get() sits in a definition, and that the definition resolves the dependencies. I am keeping the count of seven. It still needs checking against RemoteAddApuRepositoryFactory, because a wrong number would just be a new stale claim. Nothing about the bindings themselves changes, so there is no behaviour for a test to pin down.